The vault manager's reactive code is very hard to read and maintain. Its imports, return types and chained calls use short, unclear names such as x, y, b0 and b_2, and single-letter operators such as e, c and a. Nobody can tell from the code which stream types are returned or what each step in a chain does. I want the vault manager and its interface to use the standard RxJava 2 types and operator names, with the same behaviour as today. That way callers and reviewers can follow the key-loading and vault-state flows, and the code matches the rest of the security module.

Today the vault manager builds every result from types and calls with opaque names. From the call shapes, x is a single-value async type, y is its emitter, b0 is the source type that a flat-mapping step accepts, and b_2.a() hands back a scheduler. getKeyPair wraps keyStore.fetchKey(mode) in a value-holding factory and waits keyStoreDuration seconds. It then swaps in whatever loadOrCreateKey returns and maps that to a KeyMaterial. loadOrCreateKey either generates a keypair and maps it through toVaultKey and persistKey, running saveKey as a side effect, or decodes the stored Base64 text through an emitter and maps it through createVaultKey. The logic is sound, but the names hide it.

The need is readability and consistency. The interface exposes x<Boolean>, x<Vault.VaultState> and x<KeyMaterial>, so every caller inherits the unclear type. The neighbouring security controller and SecurityCoreAsync are being moved to Flowable, Single, Scheduler and the named schedulers in the same pass. If the vault manager stays behind, the module ends up with two vocabularies for the same library.

My approach is a direct one-to-one renaming, not a restructure. x becomes Single, y becomes SingleEmitter, and b0 becomes SingleSource as the return of loadOrCreateKey, since flatMap accepts it. x.a(...) becomes Single.create and x.b(...) becomes Single.just. The operators map as follows: e becomes map, c becomes doOnSuccess, the two-argument a becomes delay, the function-taking a becomes flatMap, and b(b_2.a()) becomes subscribeOn(Schedulers.computation()). I could reshape getKeyPair to defer the keystore read, or fold loadKeyFromBase64 into a fromCallable. But either would change when work happens and what a subscriber observes. This pass should alter names only, so I keep Single.just for fetchKey and for vault.getState(), which are still evaluated when the method is called, as they are now. I also keep the explicit emitter helpers.

Some behaviour has to stay exactly as it is. If Base64.decode throws inside the create lambda, the Single still reports an error, not a success. If setOsAuthentication throws in applyVaultState, onSuccess is never reached. saveKey still runs only after persistKey has produced the material, and it uses the same AuthMode as the fetch. The comment about the mode pairing must stay true.

Other places need checking. The VaultManager interface has to return Single in all three methods. Every implementer and caller, including the security controller, needs to compile against that. The keypair generator in the async core is called getEccKeypairAsync in the new code. I need to confirm that method actually exists under that name in SecurityCoreAsync, because the old call was generateKeypairAsync. Any test doubles of VaultManager probably need their signatures updated too.

Tests should pin down the following:
- An empty stored key leads to generation, persistence, and saveKey under OS_PROTECTED or APP_PROTECTED according to the flag.
- A stored key is decoded and wrapped without any save.
- Malformed Base64 surfaces as an error.
- setVaultEnabled emits true after calling setOsAuthentication with the given value.
- getVaultState emits the vault's state.

For the delay, I would install a test scheduler through the RxJava plugins for the computation scheduler. Then I can check that nothing is emitted before keyStoreDuration seconds pass and that the result arrives afterwards.